The public `mainDispatcher` value is typed with an internal dispatcher class and is built by calling the `HandlerContext` constructor directly. Users should get the standard public handler-dispatcher type, produced the same way other Android handlers are wrapped, so the value fits ordinary coroutine APIs.

At present `mainDispatcher` is a nullable `MainDispatcher`, built inside `runCatching` by passing the async main-looper handler from `createHandler(true)` straight to the `HandlerContext` constructor. Both names tie this public, `@JvmField`-exposed value to internal implementation types. Callers who only need a dispatcher for the main looper end up depending on those internals, and any change to `HandlerContext`'s constructor or supertype breaks them.

My plan is to build the dispatcher with `asCoroutineDispatcher()` on the same handler and to declare the value as `HandlerDispatcher?`. That is the public abstraction, and it probably still returns a handler-backed context underneath. I keep `runCatching` and `getOrNull()`, so an environment with no main looper still yields null instead of throwing. Call sites that rely on `MainDispatcher`-specific members need a look, as does the `HandlerContext` import if it becomes unused. A test should check that the value is non-null on a device, that it is an instance of `HandlerDispatcher`, and that it dispatches onto the main looper.